Some fields on the hero class are misleadingly named. The field that holds the player's gold is called maxSpeed. The array that holds the crafted gauntlets is called skillSlots. Other names also fail to match what they do, such as the MP methods being called takeDamage and heal. Anyone reading the shop, craft or save code is misled. The names should say what the fields actually hold, with game behaviour unchanged.

In Battle, maxSpeed starts at 100. The save loader fills it from heroMsg[5], and the craft tests set it before forging, expecting messages like "你的金币不够！需要金币：100". So it is plainly the hero's gold. skillSlots is a Gauntlet[4] that CraftScreen fills and that the loader reads back from "zhuangbei" keys, so it is the gauntlet inventory. takeDamage and heal both touch mp, dropIds is cleared alongside hit state, and heroHpValue is incremented per hit taken. I am renaming all of these to gold, gauntlets, spendMp/gainMp, lastHitPoint and hitsTaken rather than adding comments, because the wrong names keep leaking into every caller.

This is a pure rename, so every reference has to follow. That means MainMenu's loader, CraftScreen, MapScene, presumably the save writer and enhance screen, and the tests. This test class assigns h.maxSpeed and h.skillSlots directly, and ContinueTest and CraftTest do the same, so they must switch to h.gold and h.gauntlets. The assertions stay identical: the gold-shortfall messages, the gold counts and the null slot 0. Those unchanged assertions are what show the rename altered no behaviour.